When scrolling loads more dates in the booking calendar, any new start times that appear in the newly loaded items never get a row. The grid keeps the time rows it was first built with, so slots at new times silently go missing. The calendar should gain those rows and still show every cell in the right place.

Right now fetchTimes builds `times` once from the distinct, sorted start times of calendarItems and hands them to view.setTimes. When more dates load, the success path adds the new days with addMonthDates and then, if `times` is not empty, appends cells for only the new items via addCalendarItems. `times` is never recomputed. So if the new items bring a start time that was never seen, there is no row for it. And if the calendar started with no times at all, nothing shows even after items arrive.

I'll pull the time calculation into a helper and compare it with the stored `times` after each load. If they differ, appending won't work, because setTimes builds a new grid that starts at its first column. So I call fetchTimes, set scrollToStart so the dates go back to the start too, and redraw everything with showCells over calendarItems, filtered by ofSelectedStaff unless isSuggested. When the times are unchanged, the cheap append path stays as it is. A test should load a page that brings a new time and check that the rows are rebuilt and all cells are shown. It should also check that a page with the same times only appends.